The ad-network helper classes in the tgsdk package have names that do not say which network they serve. The Toutiao/Pangle helper is called ApkInstallHelper, Kuaishou is AppAdClickHelper, Baidu is BaiduRewardHelper, and OPPO and PDD are OpBiddingReport and PddBiddingReport. Yet these classes load ads, send bidding loss notices, show ads, and handle installs and clicks. Each one should be named after its network, the way the GDT, Vivo, Huawei and Sigmob helpers already are. Every place that uses them should be updated to match, and ad behaviour must not change.

In WaterfallRewardVideoBackup the reward-video request is dispatched on the network code pn. "tt" goes to ApkInstallHelper.load. "ssp" or "pdd" goes to BaiduRewardHelper.load. "ks" goes to AppAdClickHelper.load and "op" goes to OpBiddingReport.load. A later "pdd" branch calls PddBiddingReport.load. The final else falls back to Toutiao, setting the "tt" app id and calling ApkInstallHelper.load again. The GDT, Vivo, Huawei, Sigmob, Mintegral and ADX branches already use helpers whose names match their network.

The names mislead because each class was named after one narrow job, not after the network it wraps. ApkInstallHelper also loads Toutiao ads, sends loss notifications and installs APKs. AppAdClickHelper also loads Kuaishou ads and sends loss notifications, beyond handleClick. OpBiddingReport and PddBiddingReport load and show ads, not just report bids. A reader following a "tt" or "op" branch has to know this mapping from memory. So I rename them to TtAdHelper, KsAdHelper, BaiduAdHelper, OppoAdHelper and PddAdHelper, which fits the existing GdtAdHelper and VivoAdHelper.

I could add thin classes with the new names that forward to the old ones. That would leave two names for every network and keep the confusion alive, so I prefer a straight rename. I also could have left the names and only fixed the comments, but the imports and call sites would still read wrong. The method names and signatures stay the same: load, sendLossNotification, install, handleClick and showRewardVideoAd. Only the class part of each call changes, so no argument or control flow moves.

Besides this file, every caller has to follow. BiddingLossNotifier picks the helper by ad source. UnionRewardVideoAdImpl calls install, handleClick and showRewardVideoAd. AdShowDispatcher switches on "ssp" and "ks", and probably on other codes further down. The helper classes themselves are renamed along with their files. I still need to check for any keep rules or string-based class references that name the old classes, since the compiler would not catch those.

The routing quirks in this file stay exactly as they are. The "ssp" or "pdd" branch comes before the plain "pdd" branch, so in this method a "pdd" code takes the Baidu path with the "ssp" app id. That means the later PddAdHelper.load call is still never reached from here. The rename neither fixes nor worsens this, and it deserves its own look apart from this change. The unknown-code fallback also still lands on the Toutiao helper. Nothing about app ids or listener wiring changes.

A test mainly needs to prove nothing moved. It should check that dispatch by pn reaches the same network as before: "tt" and an unknown code go to the Toutiao helper, "ks" to Kuaishou, "op" to OPPO, and "ssp" to Baidu. It should also check that a loss notice for each source reaches the matching helper. A clean build with no leftover references to the old class names is the main guard. A search for the old names across the project, including any non-Java files, should come back empty.